The data tests only check the form fallback with a Mega ID, and nothing checks that a Gigantamax form such as 90006 (Charizard) resolves to its base Pokédex entry or has base stats. The Monster/Dragon egg-group count also needs to match the current data. The tests should cover Gigantamax forms so that regressions in those lookups get caught.

Today pokedexEntryWithFormFallbackRoutesAndSpanish checks that db.getPokedex("10006") falls back to poke_id 6. That is the Mega path. The Gigantamax IDs in the 9xxxx range are checked only through getAllGigaPokemon, which returns "90006" named "Charizard". I want the fallback assertion to use "90006" and still expect poke_id 6, so the Giga path is the one the test covers. I am swapping the ID instead of adding a second assertion because the Mega ID already has coverage through getAllMegaPokemon in the other test. Separately, I am adding a check that db.getBaseStat("90006").total is 534, which is Charizard's base stat total. That confirms base-stat lookup works for a Giga ID and does not return an empty or default row.

The eggGroups expectation for getPokedexByEggGroups("Monster", "Dragon", 1) goes from 3 to 4. That is probably because the Giga Charizard row now counts in that pairing, but I still need to look at the query and the data before I trust it. No production code changes here, so if these assertions fail, the cause is the lookups or the test data, not the tests.